Cancelling a device deploy by leaving the screen has a race. If cancellation happens while the background discovery task is starting up, the task can still build a new deployer and begin a blocking discovery after teardown has already finished. Nothing then stops it, so the network probing keeps running with no screen attached. Cancellation should reliably prevent discovery from starting, and it should stop any discovery that is already running.

At present the teardown path clears MainActivity.isRunning, calls deployer.stop() if a deployer exists, removes all handler messages, and only at the very end sets deployState to STATE_DEPLOY_CANCELLED. The discovery AsyncTask's background method builds a WifiProbe into the deployer field and then calls deployer.discover(numOfHosts), which blocks. Both fields are plain and written from different threads. If teardown reads deployer before the background thread assigns it, stop() is skipped. The background thread then creates the probe and runs discover() with nobody left to stop it. The cancelled state is also set too late and never checked on that thread, so it cannot help.

My fix is to set deployState to cancelled before the deployer null check and stop() call. I also make deployState and deployer volatile so each thread sees the other's writes. After assigning the deployer, the background thread checks for the cancelled state, calls cancel(false), and returns null instead of running discover(). With writes ordered this way, either teardown sees the new deployer and stops it, or the background thread sees the cancelled state and bails out. A window probably remains if the check passes just before cancellation and stop() runs before discover() actually starts. Whether stop() covers that depends on WifiProbe, which still needs a look. The code in onPostExecute that handles a null result also needs checking. A test should cancel during deployer construction and confirm discover() never runs.